Many screens currently open with nothing injected, because the activity and fragment components do not wire them. Confirming a booking gets no view model, and the same goes for payment methods (listing and choosing), settings, the trips list, social connections, password creation, support tickets and chat, ticket PDF and trip details, account deletion and consent withdrawal. Several post-booking, email, country/city and cancellation fragments are also left without their formatters and view models. These screens should get their dependencies from the application's repositories like the other screens do, so they load and act on real server data.

Today the activity component in ApplicationComponent implements a long list of per-screen injector interfaces and builds each screen's view model by hand from the component's repositories, for example ValidatePhoneViewModel. Many screens are not in that list, so nothing ever sets their fields. The clearest case is injectActivity(ConfirmBookingActivity). Its body is empty, and the comment says the step only reads the chosen trip from its intent. The confirmation screen does need a ConfirmBookingViewModel, though, to load trip configuration, price and payment options and to submit the booking. The fragment component has the same gap for the trip summary, trip courier, update-email, change-country, city-selection, cancel-booking dialog and AlleVo sheet fragments.

The wiring in this file is plain constructor calls over component accessors such as io(), userDataRepository(), rideSocketRepository(), paymentRepository(), remoteConfigRepository(), cityRepository(), countriesRepository() and apiServiceInteractor(). I'll follow that pattern and not bring in a separate injection mechanism. Each screen's interface is added to the class's implements clause, and I write one override per screen that builds that screen's use cases. Some screens expose fields the component can assign directly. Others go through a static setter helper, such as TicketDetailsPdfInjector.setDependency, TripCourierInjector, FareClassSelectionFieldInjector and PasswordCreationInjectionHelper, probably because those fields aren't reachable from here. I'll use whatever each screen's injector already expects. Currency formatting goes through the shared ApplicationComponent.priceFormatter, and the fragments pass requireContext().

A few cases need care. For confirm booking, SeatUpdater, BookingGetter and BookingSubmitter must share one BookingParamsHolder so that the seat choice, the read and the submission all see the same booking state. That holder is created per injection, so each confirmation screen starts fresh. The Freshchat path receives an MviActivity<?, ?> and casts it to FreshchatActivity. That only holds while FreshchatActivity is the only activity reaching injectMviActivity through this component, which I still need to check. ChangeCityActivity stays an empty override because its two fragments get their view models when attached. Several of the fragment injections call requireContext(), so they must run after attach, and the call sites need a look to confirm that. TripCourierFragment needs a TravelBookingRepository over apiServiceInteractor for its CancelBookingViewModel. DeleteAccount and MiroNo each build a ConsentRepository the same way.

Alongside this, the injector and callback interfaces have to declare exactly these method names and parameter types, and each screen has to call into the component from its onCreate or onAttach. Both of those live elsewhere and probably change with this. Every view model constructor I call has to match its current signature, and the argument order matters most for the long ones: ConfirmBookingViewModel, ChangeCityViewModel and SettingsViewModel.

Tests should build the view models exactly as the component does, against a test rider with a fake server, and not go through the Android screens. For confirm booking, the test should pin that the trip's configuration loads, and that a ride without enough free seats is refused by the server and shown as an unavailable trip. For the payment methods list, a card saved the way the add-card flow saves it should be listed, and removing it should reach the server. Removing an unknown card should show the server's answer. That list reads cached profile and city configuration, so the test must store those first, as the app's launch does. For the bookings list, the test should cover upcoming and past bookings from the server, and the server's refusal when it doesn't know the rider.

I won't cover every screen with its own test. The ones above exercise the riskiest wiring: shared booking state, payment repository calls, and paged user queries. The others are simpler pass-through constructions.